The network code in AdapterBusinessMembers, and in many other activities, adapters and fragments, compares HTTP response codes against the bare literal 200. A reader has to know what the number means. The checks should use the standard named constant so the intent is plain and consistent across the app, with no change in behaviour.

In AdapterBusinessMembers there are two AsyncTask-style requests. Each writes its parameters, closes the stream, reads httpconnection.getResponseCode(), and reads the body only when the code equals 200. For any other code, getStatus stays "" and onPostExecute reports failure. The number 200 is a magic literal. HttpURLConnection already defines HTTP_OK with exactly that value, so I can swap it in without changing behaviour. Both comparisons in this file need it, and so do the same checks in the other activities, adapters and fragments. In one fragment I'm also replacing the raw SharedPreferences mode 0 with Context.MODE_PRIVATE, in the same spirit.

I'm not widening the check to the whole 2xx range or restructuring the error handling. That would change which responses count as success, and this cleanup should stay purely cosmetic. HttpURLConnection must already be imported wherever the constant is used. It almost certainly is, since the connection is cast to it, but it's worth a check while compiling. A test would only need to confirm that a 200 response is still parsed and that a non-200 response still leaves getStatus empty.